When the app opens a relative link, it decides whether to load it using its own host comparison, not the rule it uses elsewhere for which URLs it may load. The two can disagree, for example when the web app is served from a local file. Relative links should follow the same rule as every other URL.

For a URL that starts with neither "http" nor "file", the code joins it to the directory part of Constants.URL_WEBAPP. It then loads the result only if the host of URL_WEBAPP is not null and matches the resolved URL's host, ignoring case. Otherwise it reloads URL_WEBAPP. When URL_WEBAPP is a file URL its host is probably null, so every relative link falls back to the start page. More generally, this check is a second copy of a policy that should live in one place. I plan to call isLoadableUrl(resolvedUrl), which probably already exists in this class. I need to check what it accepts before relying on it. The rest of the code stays the same: how the URL is resolved, and the fallback to URL_WEBAPP.

Tests should cover three cases. A relative link, with and without a leading slash, that resolves under the web app's host should load. A link whose resolved URL isLoadableUrl rejects should bring back URL_WEBAPP. A file-based URL_WEBAPP should let relative links load if isLoadableUrl allows them, rather than always falling back.